The scroll listener in the weather screen that fades the header background and raises its elevation carries explicit float casts that the compiler already applies. They clutter the code and trigger redundant-cast warnings. The code should be tidied without changing how the header darkens or lifts while scrolling.

Inside the NestedScrollView scroll listener I take the smaller of scrollY and maxHeight and cast it to float before storing it in the float min. Later I cast maxElevation to float before multiplying it by progress. Both casts look redundant. Assigning the result of Math.min to a float variable already widens it, whether Math.min returns an int or a long. In the elevation call, progress is a float, so maxElevation is promoted to float for the multiplication anyway. Removing the casts should compile to the same arithmetic, so the alpha passed to Color.argb and the value given to setElevation stay as they are.

The one thing I check is that Java's numeric promotion really covers each spot. maxHeight and maxElevation are probably ints, and an int widens to float implicitly in both places, so dropping the casts is enough. I am not reworking the math. Dividing by maxHeight * 1.0f is also redundant now that min is a float, but I leave it. Nothing else needs to change. A quick manual scroll, checking that the header still fades up to an alpha of 150 and that elevation still grows on SDK 21 and up, is enough to confirm the behaviour is unchanged.